On the eden info web page, after a page load fails and the user taps reload, the "页面加载失败" error view stays over the page, so a successful reload stays hidden. Reload should clear the error view. Separately, list views should get an actual transparent colour as their cache colour hint.

When the web view fails to load, onReceivedError probably adds mErrorView into webParentView. Tapping the reload control only logs, calls wv.loadUrl with the paradise URL again, and shows the loading dialog. Nothing ever takes mErrorView out of webParentView, so the error message keeps covering the page even when the second load works. The simplest fix is for the click handler to call webParentView.removeView(mErrorView) before reloading. I'd rather do that than wait for a page-finished callback. If the load fails again, onReceivedError should attach the view once more, though I still need to check that it doesn't add it twice. The test fires onReceivedError on the shadow web view client and asserts the failure text is on screen. It then clicks ref_loader and asserts the text is gone.

Also, setCacheColorHint takes a colour value, not a resource id. Passing android.R.color.transparent directly gives a wrong colour. I resolve it through getResources().getColor here, and in the other activities that use the same pattern.